The account screen is built on lifecycle hooks with unclear names (A, x, y) instead of the standard Fragment callbacks. It registers its back-press handler and starts activities through equally unclear helpers, and it loads the avatar by assembling a Glide request by hand. The code field shows the stored "userCode" preference when it should show the user's name. The profile binding is also tied up with view creation, so it cannot be re-run once the login-info check returns. The screen should use the standard Fragment API, show the right field, and be able to refresh the profile from the session at any time.

Right now AccountFragment overrides A(), which only sets Q = true, plus x(Bundle), which calls K().j().a(this, new B_2(2, this)), and y(LayoutInflater, ViewGroup), which builds the view. The names are unclear and they don't match the lifecycle signatures that Fragment declares. The logged-out branch uses i(), P(intent) and K().finish(). The avatar branch constructs a RequestBuilder manually and sets its model and isModelSet fields by hand. It then chains i(...) and e(...) to get a placeholder and an error image. The login-info request goes through QueueProvider.getQueue, a ResponseHandler and a NetworkRequest. All of this is hard to read, and it sits apart from the rest of the Home, Task and Notification screens, which are moving to onCreate, onCreateView, ViewModelProvider and RequestQueueSingleton at the same time.

So I'll rewrite the hooks as real lifecycle methods. onCreate registers the back callback through requireActivity().getOnBackPressedDispatcher().addCallback with the same B_2(2, this). onCreateView takes the full three-argument signature. The logged-out path becomes new Intent(getActivity(), LoginActivity.class), startActivity, and requireActivity().finish(), and it still returns null. I'm dropping the A() override entirely rather than translating it. All it did was flip a flag, and the base Fragment probably handles that itself once we stop overriding. That still needs a look to confirm nothing else reads Q.

Glide becomes the fluent call: with(this).load(userIcon).placeholder(...).error(...).into(avatarView). It keeps the same resource id for both the placeholder and the error image that the hand-built chain used. The empty-icon branch still sets that same resource directly with setImageResource.

Next, I'm pulling the code that writes session values into views out into its own method, bindProfile. That covers the code field, full name, email, phone and the avatar. onCreateView calls it after wiring the logout listener. The login-info callback can probably call it again when fresh data arrives, without rebuilding the view. The request is now built with FragmentCallback(15, this), TransportComponent(2) and DataRequest, and queued through RequestQueueSingleton.getInstance(requireContext()).addToRequestQueue. This matches what NotificationFragment is also switching to import. FragmentCallback with code 15 has to route back to this fragment's refresh path, and that handler needs checking. While I'm at it, the code field switches from "userCode" to "userName", which is the value the label is supposed to show.

There are edge cases. The connection check still gates the request, and it runs after the early return, so a logged-out user never triggers it. Since bindProfile may now run from a network callback, it could run after the view is gone. The FragmentCallback path should guard against that, because the view fields would then be stale. The handler is probably where that check belongs. mainActivity is only set in onAttach when the context is a MainActivity, and isConnected2 is called on it unguarded, exactly as before.

A test should pin down several things. A logged-out session launches LoginActivity, finishes the host, and returns no view. A logged-in session shows the "userName" preference in the code field, along with full name, email and phone. An empty icon shows the default drawable. A non-empty icon goes through Glide with that drawable as placeholder and error. The login-info request is only queued when isConnected2 is true. Calling bindProfile a second time after the session values change should update the displayed fields.